The home screen's tab labels should turn bold when their tab is selected and return to normal weight when it is deselected, but the weight does not change. Separately, an API error that arrives after the fragment is gone can crash the app. Both should behave correctly.

The tab listener in HomeCoordinatorFragment reaches into each tab's LinearLayout, takes the TextView at child index 1, and sets its size to 26 on select and 16 on unselect. It then calls setTextAppearance(getActivity(), Typeface.BOLD) or Typeface.NORMAL. That call takes a style resource id, not a typeface style, so passing the Typeface constants is wrong and the weight does not change as intended. It may even apply some unrelated style. What I want is only a change in weight, so setTypeface(null, Typeface.BOLD) and setTypeface(null, Typeface.NORMAL) are the direct fix. The text sizes stay as they are. Passing null as the family might drop a custom font if the tab view sets one, which still needs a look.

In the callback's onError, fragment.getActivity().runOnUiThread is called with no checks. If the response arrives after the fragment is detached, or the reference is null, this throws. I will return early when either fragment or its activity is null. Tests should cover that selecting and unselecting a tab flips the bold style, and that onError with a detached fragment does not crash.